Getting a file's size from a content URI crashes in some cases. This happens when the provider returns no cursor, an empty result, or no size column. The cursor is also never closed. The size lookup should not throw in these cases and should release the cursor every time.

Right now the content-URI branch of the size lookup in SizeUtils queries the ContentResolver and calls moveToFirst without checking the result. It then reads getLong at whatever getColumnIndex returns for OpenableColumns.SIZE. A null cursor gives a NullPointerException. An empty cursor, or a provider that doesn't expose SIZE (index -1), makes the read fail. The cursor is never closed either, so every call leaks it.

I'll guard for a null cursor and check that moveToFirst returns true. I'll also check that the column index is at least 0 before reading. When any of these fail, en just keeps whatever value it had before. I'll put the close in a finally so it happens even if getLong throws. I'm choosing this over catching exceptions broadly because the failure cases are known and cheap to test for. Tests should cover a null cursor, an empty cursor, and a cursor without SIZE, and check that none of them throw. A normal cursor should still return its size, and close should run every time.